The change-card dialog in the fast-pay flow refers to its resources through single-letter nested classes of `R` (`R.f`, `R.e`, `R.b`, `R.i`, `R.h`, `R.g`, `R.d`). Neighbouring pay views use other non-standard names such as `R.LayoutResources` and `R.ColorResources`. None of these match the resource classes Android generates, so the dialog does not build against the normal `R`. Its layout, view ids, colors, styles, strings, SVG sources and drawables should resolve through the standard resource types. Behaviour must stay exactly as it is today.

Today every resource lookup in this dialog goes through an `R` nested class with a one-letter name. The layout is inflated from `R.f` and views are found by `R.e`. Colors come from `R.b`, text appearances from `R.i` and strings from `R.h`. SVG sources come from `R.g` and bitmap drawables from `R.d`. It is unclear why the letters were used. What matters is that the generated `R` has no such classes, so none of these references resolve. The related pay views have the same problem with `R.LayoutResources`, `R.IdResources` and similar names. This is one consistent move to the standard resource types across the pay module.

I work out each letter from how the value is used, not from the letter. `inflateDialog` takes a layout, so `R.f` is `R.layout`. `findViewById` takes ids, so `R.e` is `R.id`. Values passed to `getColor` or `PayResourcesUtilKt.getColor` are `R.color`. `setTextAppearance` and `appendAppearance` take styles, so `R.i` is `R.style`. `getString` takes strings, so `R.h` is `R.string`. `setSvgSrc` and the second and fourth arguments of `infoView.setResource` take SVG sources, so `R.g` is `R.raw`. `setImageResource` takes drawables, so `R.d` is `R.drawable`. The sibling views confirm the mapping. `FastPayTypeListItemView` and `FastPayPayWayItem` pass `R.raw.pay_fast_discount_icon_info` and `R.raw.pay_business_icon_loading` for the same info view, and `R.color.pay_color_ee8011` for its tint.

I could instead define aliases or a helper that maps the old names onto the real `R`. That would keep a second naming scheme alive, and the other pay files would disagree with it. Direct, standard references are what every Android tool expects, and they match the rest of the module. So I only rename the class part of each reference. Every resource name stays the same.

The bank icon logic needs care. `pay_ico_bank_default` is compared against the values returned by `BankIconUtil.getBankIconRes(cardType, false)` and `getBankIconRes(cardType, true)`. Those comparisons only work if that utility returns ids from the same `R.drawable` space. It changes with this work too, probably, and I need to check it. If it still returned old-style ids, the "no local icon" branch and the SVG branch would quietly pick the wrong path. It would not fail to compile, it would just behave differently.

`text_13_808a8f` has no `pay_` prefix, while `FastPayPayWayItem` uses `pay_text_13_808a8f`. I keep the name as it is in this dialog. I still need to confirm that a style with that exact name exists, or the build fails. The dialog keeps the rest of its behaviour: the 0x100 card-mark check, the early return after a remote icon request, and the loan-pay maintenance path that blocks clicks.

The main test is that the module compiles against the generated `R` with no leftover single-letter or `*Resources` references. Beyond that, a UI test should open the dialog and check that it inflates and finds `change_card_layout`, `back`, `card_list_scroll` and `card_list_layout`. It should also check that WeChat, Alipay, add-card, loan-pay and unknown-bank rows get the expected icons. Finally, a card type that has no local icon should fall back to `pay_ico_bank_default` when `bankIconBaseUrl` is empty.